After calling the Sound plugin's "release", a later "load" should work again instead of using a released sound pool. A sample that fails to load currently reports success to JavaScript, so callers cannot tell a broken sound from a good one. Failed loads should report an error.

Right now "release" calls soundPool.release() but leaves the field pointing at the dead pool. Any later action keeps using that released instance. If I clear the field to null, a later "load" can start from a fresh pool. I expect the lazy creation elsewhere in the plugin to build one when the field is null, but I still need to check that "load" and the other actions handle null and don't dereference it. The test's assertNotSame on app.soundPool() after reload checks exactly this.

onLoadComplete looks up the callback context by sampleId and always calls success, ignoring the status argument. SoundPool reports 0 on a successful load. So I branch on status == 0: success(sampleId) when it is 0, and error(sampleId) otherwise, so JavaScript still gets the id. The test should push a failed load through the new pool and assert that the last result has ERROR status.